The popup window classes carry small bits of clutter. One is a temporary Drawable variable used only to set the background. Another is a comment claiming dismiss() nulls popupWindow, when the click handler does that itself. Tidy these so the code is shorter and the comment is accurate. Behaviour must not change.

In FansGroupPopupwindow, the setup code creates a BitmapDrawable, stores it in a local `dw`, and passes it to setBackgroundDrawable. Nothing else reads `dw`. I will pass the new BitmapDrawable inline. After that, the only reason for the Drawable import is gone, so the import goes too. I am keeping the empty BitmapDrawable rather than switching to another drawable. The existing comment says outside-touch and back-key dismissal rely on a background being set on older platforms, and I want that behaviour kept exactly.

The comment in the fans_group_dismiss click handler is wrong. It says dismiss() nulls popupWindow, but the handler does the nulling itself right after calling dismiss(). I am rewording it to say that, and the null guard stays as it is. HudongPopupwindow has the same local variable and the same wrong comment, so I am fixing both there as well. I expect no behaviour change, so checking that the project still compiles is enough.